The circle recommendation service interface is hard to read and maintain. Its request annotations and return type go by short, unclear names such as e_2, o_2, y_2, hj.c_2 and c_2, so nobody can tell from the file that getListRecommend is a form-encoded POST to a caller-supplied URL that returns an observable stream. The interface should use the standard Retrofit and RxJava names, as the live, user and collect service interfaces do, while sending exactly the same request as today.

Today ApiCircleService declares one method, getListRecommend, marked with e_2 and o_2 and returning c_2 of BaseModel wrapping a list of MultiTypeListBean. Its first parameter carries y_2, and the other ten parameters each carry hj.c_2 with a key string. That annotation has to be written fully qualified because the bare c_2 name is already taken by the return type imported from jj. Judging by their position and use, e_2 probably means form-url-encoded, o_2 POST, y_2 a dynamic URL, hj.c_2 a form field, and c_2 an rx Observable. The names themselves say none of this.

I will switch the imports to retrofit2.http.FormUrlEncoded, POST and Url, and to rx.Observable. For the fields I will write retrofit2.http.Field fully qualified, which matches how ApiLiveService spells it. Importing Field would work equally well, but keeping it qualified makes the two files line up. The sibling service interfaces are converted in the same way, and other code probably still needs a look, at least ApiCircle, to confirm it compiles against Observable.

The risk lies in the keys and their order. The javadoc says ApiCircle depends on this order and leaves lookedData, the sixth argument, empty. So I keep all ten field parameters in the same positions with the same key strings and Java types, from quanziList through cityId. A test should build the service with Retrofit and check three things: the request is a POST to the given URL, it has a form-encoded body, and it carries exactly those field names with the values passed in position.